The tooltip padding constant and the padding values built across the compose screens are typed as an unclear helper class, gv3, not as Compose's own padding type. Each one should be a standard Compose PaddingValues with the same dp values, so the code reads plainly and fits Compose APIs.

Right now TooltipComponents.TooltipPadding is declared as gv3 and built with new gv3(8.0f, 4.0f, 8.0f, 4.0f). The same gv3 type appears wherever padding is built in other files: list content padding, bar padding, button padding. These values go to Compose layout calls, so the right public type is androidx.compose.foundation.layout.PaddingValues. Building them with PaddingValuesImpl keeps the four-argument start, top, end, bottom form, so the numbers carry over unchanged. I keep the field typed as the PaddingValues interface rather than the concrete class so callers depend on the interface.

Other places must move together. Fields like ListDefaults.contentPadding and j30.a are assigned into PaddingValues locals, so their declarations probably need the same retyping. Any consumer whose parameter is still gv3 will stop compiling, and those signatures still need a look. A test should confirm that TooltipPadding reports 8 start, 4 top, 8 end and 4 bottom.